The data classes in app.data, ConnectionTransition among them, run their null-parameter checks through a project-local checks.Checks helper. They should use the standard Kotlin runtime's Intrinsics checks instead, so every constructor checks null arguments the same way and one redundant helper dependency goes away.

ConnectionTransition's constructor calls Checks.checkNotNullParameter on fromMode and toMode, passing the names "from" and "to", before it assigns the fields. The sibling data classes and serializers in app.data do the same thing with Checks, and some also use Checks.areEqual in equals. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and areEqual with matching signatures. I'm moving the whole package over to it rather than keeping a wrapper that adds nothing. In this file that means swapping the import and the two call sites. The parameter name strings stay "from" and "to", so any error message that names the parameter should read as it does now. The failures field and the hashing import are untouched.

Other files need the same swap, including WorkNameInfo, which currently uses a differently named checkParameter. Once nothing references checks.Checks any more, I can probably drop it, but I still need to look for callers first. A test should confirm that passing null for fromMode or toMode still throws and names "from" or "to".